AdManager's fields and accessors have names that don't match what they hold. For example, getAdView returns the close-button/layout mode value rather than a view. Callers like ConfigReader end up reading confusingly. The names should describe the actual data, so that the code deciding close-button visibility is understandable and maintainable.

Right now ConfigReader decides whether to show ivClose or the guv view inside nativeView by calling AdManager.getAdView(...) and comparing the result to 0. That accessor does not return any ad view. It returns the closeButton int, which starts at 0 and acts as a layout mode. Likewise, adView holds a width and starts at -1, and failCount maps ids to AdRequest objects. passwordInput is a list of agent class names that loadConfigs iterates to register agents. These names mislead whoever reads the call sites.

I'm renaming the fields and accessors to match their contents: layoutMode, bannerWidth, requestsById, agentClassNames and registerAgents. I'm not changing behaviour. The field values are untouched, so the == 0 check in ConfigReader is still correct. Every caller of the old names has to be updated. There are probably others beyond ConfigReader, so I'll search the project for getAdView and getAdViewWidth. A test should confirm that the close-button branch is chosen the same way when layoutMode is 0 and when it is nonzero.